Any player can place a [rent] or [forsale] sign naming a residence they don't own, and the plugin lists that residence for rent or sale. Sign creation should respect the same ownership rules as the normal commands, so a non-owner's sign doesn't list someone else's land.

When a rent sign is placed, the listener calls rManager.setForRent with the placer, the parsed price and days, and the repeat flag. For sale signs it calls tManager.putForSale. Both calls pass true as the last argument. That argument is probably the admin-override flag, which skips the check that the player owns or may manage the residence. So the sign path bypasses permission checks that a player would meet using the command. The fix is to pass false in both places. The managers then do their own checks. I would rather not copy an ownership test into the listener, because it could drift from what the managers enforce.

The rest of the handler already asks the manager afterwards, through isForSale and the rent equivalent, whether the listing took. A refused request therefore needs no new branch. A test should have bob place signs on ann's residences. For rent, the expected output is "Invalid Arguments, try again." and the block ending up as AIR. For sale, the sign should keep its raw typed lines. Ann's own signs should still work as before.